When asking for a sign-in e-mail link fails because the server answers with an error, the sign-in screen should tell the user so. It should show the sign-in failure message and then let them correct the address and try again. Today this failure path has no test, and it probably does not reliably show the message and re-enable the field in that order. A user should never be left with a silent failure or a locked e-mail field.

The e-mail sign-in screen has a field (editEmail) and a send button (btnSend). The existing test covers only the happy path: the address is typed, send is clicked, the "e-mail sent" panel appears and the stub server's outbox.txt gains a line with the login link. Nothing covers the server refusing the request. I need the failure branch of the link request to show the auth_msg_failure toast and then hand the field back to the user. That branch probably lives in the auth activity's handling of the request, and it still needs a look to see whether the toast and the re-enabling both happen.

To make the stub server fail without touching its code, I can take away its ability to store the mail. I rename outbox.txt aside to a ".kept" copy and create a directory under the same name. Writing then fails and the server should answer 500. I restore the file in a finally block so the other tests still find a normal outbox, even if the click or the wait throws.

The test has to pin down the order the user sees. After the click, I wait until the send button is shown again while the e-mail field is still disabled. That is the moment the request has come back but before editing resumes. At that point the latest toast must already be the failure text. Only after that do I wait for the field to become enabled, which shows it is not left locked. Waiting with idleUntil rather than asserting straight away keeps the test tolerant of the request's asynchronous timing.